Signing out leaves the daily question and study reminders scheduled. The alarms keep firing notifications after logout, for nobody or for whoever signs in next on the device. Logout should cancel both reminder types so a signed-out device stays quiet and a new account starts clean.

AccountManager.logout() currently clears the collapsible-card prefs and the preference store and unsets the selected exam, but it never touches the alarms that NotificationScheduler sets up. So I'm giving AccountManager a NotificationScheduler and calling cancelReminders for ReminderType.QOTD and ReminderType.STUDY at the start of logout(). ComponentFactory has to pass module.provider12 into the new constructor slot. The catch is that NotificationScheduler builds its intents with class literals for LaunchActivity and NotificationService. Pulling the scheduler into AccountManager's graph probably creates a dependency loop, because those launch and service classes likely depend on the account layer. That loop needs a check before I finalize.

To break it without moving the scheduler, I'm switching to Intent().setClassName(context, ...) with the fully qualified names and dropping both imports. The R import stays, since the strings still need it. The downside is that a rename of either class no longer breaks the build and instead fails quietly at runtime. A test should check that logout cancels both reminder types. It should also check that the sync and reminder PendingIntents still resolve to the real activity and service.